Declaration-specifier lookahead in the C++ parser does not follow the grammar. After one token kind it scans the wrong repeated sub-production. It also tries the optional parenthesized part unconditionally, even where the grammar only allows it under a text condition. Some valid inputs are therefore misjudged or mis-scanned, and lookahead should match the grammar exactly.

In the scan routine that follows `scanTokenKind(14)`, the next step is `parseTypeRepeat()`, but that branch of the grammar expects the repeated traits production. So I switch it to `parseRepeatedTraits()`. In these scan helpers, returning true means "did not match". A wrong sub-production therefore either rejects valid input or accepts input that the real parse then fails on.

In `parseDeclSpecifier2`, after `scanTypeSpecifier()` matches, the code saves `savedToken` and always calls `parseBracketedExpr2()`, restoring the position if that fails. The grammar guards this optional part with a semantic text check. I evaluate `nextTextIs("")` with `inLookahead` set, so the check knows it is running during lookahead, and clear the flag straight after. I keep the result in `matched`. If the check fails, I restore `savedToken` as for an optional element that is absent, and try the bracketed expression only when it holds.

What `nextTextIs` does with an empty string is unclear, and I still need to confirm it. Tests should cover a declaration where the parenthesized part must be skipped and one where it must be consumed. They should also cover a trait sequence after the token-14 branch.